The alarm-scheduling code in the broadcast receiver that handles prayer and sunrise alarms is hard to read and review. Its API-level checks compare against bare numbers such as 21 and 23. On API 21–22 the exact-alarm calls pass a literal 0 as the alarm type, with only a comment explaining that 0 means a wake-up alarm. A reader has to know the platform's integer values to see what each branch does. The wanted result is code that says what it means, using the platform's named version codes and alarm types. Scheduling behaviour on every API level must stay exactly as it is today.

The receiver has many scheduling blocks, one for the general alarm and one each for sunrise, Zuhur, Asr, Maghrib and Isha. Some set the first alarm and push it a day ahead if the time has already passed. Others reschedule for tomorrow right after an alarm fires. Every block uses the same three-way branch. On SDK 23 and above it calls setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP. On SDK 21 and above it calls setExact with a literal 0. Below that it falls back to set with RTC_WAKEUP. The middle branch is the odd one: the same call site names RTC_WAKEUP in two branches and uses a raw integer in the third. One block even needs a comment to say that 0 is RTC_WAKEUP.

Nothing is broken at runtime. The value of RTC_WAKEUP is 0, as that comment notes, so the 0 argument already gives a wake-up alarm, and 21 and 23 are the levels of Lollipop and Marshmallow. The issue is that a reviewer cannot check these blocks by eye. A future edit could easily copy the 0 into a place where another type was meant, or misread a version bound. Lint also tends to flag bare SDK numbers, because it tracks API levels through the named constants.

I will replace 23 with Build.VERSION_CODES.M, 21 with Build.VERSION_CODES.LOLLIPOP, and the 0 type with AlarmManager.RTC_WAKEUP in every block. These constants are compile-time constants with the same values, so the bytecode comparisons and arguments stay the same. I considered folding the repeated branch into one helper that takes a manager, a time and a PendingIntent, since the code nearly asks for it. I am holding back for now. A helper changes the structure of twelve call sites across several methods, and I want this change to be a pure readability pass that is trivially verifiable. The helper can come later on top of this.

The comment in the first block that explains type 0 becomes redundant once the constant is named, so I will drop it. The other comments about Doze and the older fallback still describe the code accurately, so they stay. The comparison operators stay >=, so the boundaries keep their current meaning: API 23 takes the Doze-aware path, and 21 and 22 take setExact. The final else branches already use RTC_WAKEUP and need no change. A few of them have a stray space before set; I am leaving those alone to keep the change focused. The blocks that push the calendar forward a day are untouched.

The same cleanup belongs elsewhere in the app. The welcome screen's status-bar check compares against 21. The Ramzan calendar activity uses getNetworkInfo(0) and (1) where TYPE_MOBILE and TYPE_WIFI are meant, @TargetApi(16) where JELLY_BEAN is meant, and SDK 23 for the runtime-permission check. I will convert those in the same pass so the codebase stays consistent. Other files probably contain similar literals and still need a look.

No behaviour changes, so no new test should detect a difference. What is worth pinning down is that each scheduling path still registers an exact RTC_WAKEUP alarm at the expected time. That can be checked with a shadowed AlarmManager, for example under Robolectric, run at SDK 21, 22 and 23: assert the alarm type, the trigger time and whether the allow-while-idle variant is used at each level.